The joke detail screen hard-codes bare numbers throughout. The community type 7 goes to every circle and comment service call. Message ids such as 303, 308, 320, 331 and 332 are sent from background work and matched again in the result handler. Status codes 200 and 201 appear with them. None of these numbers say what they mean, and a typo in one would silently break a handler branch. Please make the screen use the project's shared named values for these, with no change in behaviour: the same requests, the same messages and the same responses on screen.

Right now JokeDetailActivity passes the literal 7 as the community type to every service call: getCirclesInfo, replyCircle, commentCircle, deleteMyCircle, getCircleComments, deleteMyCircleComment, deleteMyCommentRepley, praiseCircle and cancelPraiseCircle. It also passes 7 to item.setCommunity when it builds the result item. Background runnables report back through sendMessage(taskId, code). Successful loads send 201, successful actions send 200, and failures forward e.getCode(). The handler then branches on taskId == 303, 320, 331, 332 and 308. The ids are typed by hand in at least three places each: at least twice where the message is sent and once where it is matched. Nothing ties those two together except the reader's memory.

The project already has com.fenvivia.campus.constant with CommunityType, TaskId and ResponseCode, so I don't need anything new. I just use the existing names. That means CommunityType.JOKE for 7, and TaskId.GET_CIRCLE_INFO, GET_CIRCLE_COMMENT_LIST, NEW_CIRCLE_COMMENT, DELETE_MY_CIRCLE and DELET_MY_MY_COMMENT for the five ids. For the codes it means ResponseCode.CODE_SUCCESS_DATABACK and CODE_SUCCESS_NO_DATA_BACK. The spelling of DELET_MY_MY_COMMENT is odd, but it is the name the constant already has, so I use it as it is rather than rename it from this screen. Renaming it would reach into every other user of the constant.

The other option the code suggests is private static final fields declared in this activity. The existing comment even hints at one with "the same 7 is passed to every service call in this class". But that keeps the meaning of 7 and 308 local. Other screens would then have their own copies that can drift. The shared constants are the single source, and they are what the server side of this mapping is probably expressed against elsewhere.

The main risk is a value mismatch. Before relying on the swap I still need to look inside the constant classes and confirm a few things. CommunityType.JOKE must be 7. The five TaskId names must map to 308, 303, 320, 331 and 332 in that order. The two ResponseCode names must be 201 and 200 respectively. The sender and the handler have to move together. If only one side used a constant and the value differed, the handler would quietly skip the branch: no toast, no reload, no finish. The constants also have to be int compile-time values so the == comparisons behave as before. The error paths keep passing e.getCode() untouched, so failure reporting does not depend on ResponseCode at all.

Some things stay as they are on purpose. The reply type checks comparing comment.getType() with 1 and 2, the literal 1 and 2 passed to replyCircle, and the type == 2 branch for comment deletion are a different concept, and I leave them alone here. The same goes for RESULT_DELETE and the ifpraise 0/1 checks. The existing comments that mention "7" and "RESULT_DELETE is 1" remain accurate as long as the constant values match. The only other edit is adding the three imports.

For verification, a test should confirm that each request still sends community type 7, for example through a stubbed service that records its arguments. It should also confirm that each background task posts the same id and code pair as before, and that the handler still reacts to them. A comment load should refresh the list, a new comment should toast and reload, deleting the circle should set RESULT_DELETE and finish, and deleting a comment should toast and reload. A simple assertion on the constant values themselves would catch future drift cheaply.